The playback library service's injection base class refers to its collaborators through short, meaningless names such as o_2, i_2, nr.d_2 and o.i_2. This makes the Hilt wiring hard to read, review and debug. The same problem runs through the other injectable base classes, including the activity and the fragments. The class should name the real component-manager, unsafe-cast, holder interface and CallSuper types, so readers can see what each piece is. Behaviour must not change.

Today PlaybackLibraryService extends MediaLibraryService and implements nr.d_2. It keeps a volatile o_2 component, guarded by a lock with double-checked creation in A(). createComponent builds a new o_2(this). The inject step casts s() to PlaybackServiceInjector and passes this through i_2.a before injectService, with an injected flag so it runs once. onCreate carries an o.i_2 annotation. Judging by the constructor and how these types are used, o_2 is probably Hilt's ServiceComponentManager, i_2.a is UnsafeCasts.unsafeCast, nr.d_2 is GeneratedComponentManagerHolder, and o.i_2 is androidx CallSuper. The activity and fragment base classes are being moved to the same Dagger/Hilt and androidx names, so this file should follow the same mapping.

I change only the type references and imports. The locking scheme, the injected flag, the injectService call, and running injection before super.onCreate all stay as they are. The overridden method keeps its name A(), so I don't rename methods here. Any subclass that overrides createComponent needs its return type updated to ServiceComponentManager, and that still needs a look. A check should confirm the service still compiles against the real Hilt artifacts and that PlaybackService gets its members injected exactly once when onCreate runs.